Opening the record filter menu takes several steps at each call site. The caller builds the popup, sets its attach options and anchor, and must remember to set the current selection and callback before showing it, or it crashes. I want a single call on a Context that shows the menu anchored to a view.

MenuPopup is an AttachPopupView. Its onCreate reads currentChecked, and the click handlers call the lateinit newCheckBlock. So any caller that shows it without setting both first either shows the wrong selection or throws. Each caller also has to build a PopupInfo by hand, with no shadow background, view mode, horizontal centring and the anchor view. The other popups in the project are getting the same kind of Context extension, so the filter menu should follow that pattern rather than stay a class callers assemble themselves.

I'll add a top-level Context extension next to the class. It takes the anchor view, the current index and the (Int, String) callback. It fills in PopupInfo directly instead of going through a builder, and it assigns both fields before show(), with a comment saying why. This needs imports for PopupInfo and View. Any existing call sites should probably move to the helper. A test should check that the menu opens with the given item checked, and that picking an item calls the callback with its index and label.